Ad settings are currently split across more than one config class in different packages, and screens import them from different places. Ad code should read a single shared config so that placement IDs, ad unit IDs and the policy URL are kept in one place and cannot drift apart.

Today NativeAdLoadListener imports AdConfig from app.config. In onError it takes the activity and PP2_Main.dialog, reads AdConfig.nativeAdUnitId, and then builds a Google native ad request as a fallback when the Facebook ad fails. Other classes import a different AdConfig, such as c.updater.core.ads.AdConfig in the app-open manager. With duplicates like that, an ID can be updated in one copy and missed in another. I am creating core.helper.ads.util.AdConfig as the single holder. It has nativeAdPlacementId, nativeAdUnitId, APP_OPEN_AD_UNIT_ID, policyUrl and the param fields that PP2_Splash fills.

For this listener, the work is switching the import and checking that nativeAdUnitId keeps its name in the new class. PP2_Main's static dialog is being renamed to adDialog in the same pass, so the reference here has to follow. I still need to look at whether the old app.config class has any remaining users before it is deleted. A compile, plus a check that the fallback request still gets a non-null unit ID and the dialog, covers this.